In the weekly schedule detail list, each person's row carries a badge showing whether they are in school ("在校") or not ("不在校"). When the state can't be determined, the badge is simply left untouched, so a recycled row can show another person's stale status. Rows with an unknown state should show no badge at all.

In the DataHolder branch of onBindViewHolder, `state` starts at -1 and is then worked out from the morning and afternoon schedule lists (getSw_date and getXw_date). Only 1 and 0 set the text and background on `stateView`. Anything else, including the default -1, leaves the view alone. Because RecyclerView reuses holders, that view still holds the text, background and visibility from the last item bound to it. The existing comment even says so. That is the bug: misleading status shown for people whose state is unknown.

I'll make every path set the badge fully. The else branch hides it, and both known branches make it visible again, since a holder hidden earlier would otherwise stay hidden. I'm using INVISIBLE rather than GONE so the row layout doesn't shift. Clearing the text instead of hiding would still leave the old background, so hiding is cleaner. A test should bind a known-state item and then an unknown-state item to the same holder, and check that the badge is hidden. Binding a known state again afterwards should show the badge with the right text and background.